The saved mute preference is read and written through accessors named as if they hold "audio on", yet the stored value is actually the muted flag. That inversion misleads anyone reading the code. The names should match the meaning, and existing users' saved state must not change.

Right now the manager sets this.muted from settings.isAudioOn() and persists the mute toggle with setAudioOn(value), where value is the new muted state. So the boolean behind audioOnKey already means "muted", and only the accessor names say the opposite. One fix is to invert the value so it matches the name. But that would reinterpret what existing installs have stored and flip their mute state on upgrade. Renaming the accessors to isMuted and setMuted avoids that. The change stays purely semantic. I keep audioOnKey and the getBoolean default of true exactly as they are, so stored data reads back identically. Whether that default is the intended first-run state probably needs a separate look.

Every other caller of the old accessor names has to move to the new ones, and I still need to check the project for them. While I'm in this file I'll also rename value2 to distance in the closest-volume-step loop. The strict less-than comparison stays, so ties still resolve to the earliest index. A test should check that setMuted followed by isMuted round-trips, and that a value stored under the existing key reads back unchanged.